Values that were fixed when the application was built are not enforced when it runs. Neither the static-init config nor the run-time config carries the build-time fixed source, so the application version is missing from the startup line, which should read "7.1.0 profile=prod". A user can also override build-fixed settings with system properties: the application name, quarkus.log.min-level, quarkus.live-reload.connect-timeout and quarkus.locales. Both phases should report the values fixed at build time whatever the user sets, because the built artifact depends on them staying the same.

Right now the two customizers, StaticInitConfigCustomizer and RunTimeConfigCustomizer, set up defaults, the Duration and Path converters, and the PropertiesLocationConfigSourceFactory, and then register mappings. Neither one adds the source that holds the values fixed at build time. So a setting such as quarkus.application.version has nothing behind it at run time. The startup line that ConfigMainTest checks ends in "profile=prod" with no version before it. Any value that ought to be frozen at build time also falls through to whatever source the user supplies, such as system properties.

The fix is to register BuildTimeRunTimeFixedConfigSourceBuilder in both customizers, right after the properties source factory, through withBuilder. I want it in both places and not only in the run-time one. The static-init customizer's comment already says its defaults, converters and source factory match the run-time one. If the fixed source lived in only one builder, the two phases would disagree, and the static-init line would differ from the run-time line. That is exactly the drift the comments warn about. I'll update both class comments so they list the fixed build-time source as part of what the two share.

It would be tempting to copy the fixed values in as plain defaults with withDefaultValue. That gets the precedence wrong, though, since defaults sit below system properties and users could still override them. The builder class presumably registers its source at an ordinal high enough to outrank the user's sources. I still need to confirm that ordinal against the system property and environment sources, because the whole point depends on it. The static-init builder maps only five interfaces, so reading ApplicationConfig, LogBuildTimeConfig, LiveReloadConfig or LocalesBuildTimeConfig through it may fail until those mappings are there. The new test will show whether more mappings need adding.

For the tests, the startup line checks should now require "7.1.0 profile=prod" on both the static-init and run-time lines, which pins the version into both phases. I'll add a test that sets system properties meant to compete with the fixed values: quarkus.application.name=other, quarkus.log.min-level=TRACE, quarkus.live-reload.connect-timeout=5s and quarkus.locales=de, plus user.language=fr and user.country=CA. It then builds ConfigMain.config(false) and ConfigMain.config(true) and asserts the fixed values for each. The name should equal what the fixed source itself returns for quarkus.application.name, so I don't hard-code it. The version should be 7.1.0, the minimum log level Level.FINE, the connect timeout 30 seconds, and the locales exactly Set.of(Locale.CANADA_FRENCH).

The locale case needs care. The user.language and user.country properties could feed a default locale, so the assertion has to come out the same no matter what. The check that matters is that the explicit "de" override loses. Comparing the locales against a set, not just checking that one is present, keeps a merged or leaked "de" from passing.